The checkout depth in the repository layout editor is stored using a type that represents a change state, not a depth choice. That mixes up concepts and makes the code misleading. The editor should hold depth using the proper depth/choice enumeration, and keep the same default.

RepositoryLayoutEditor keeps a depth field typed as ChangeState. It is set through process(File path, ChangeState depth) and reset to ChangeState.INFINITY in onShow(). Using a change-state type to carry checkout depth is the wrong abstraction. It probably only works because both types happen to have an INFINITY-like constant. I want the field and the process parameter to use ChoiceMode, and the reset in onShow() to use ChoiceMode.INFINITY, so the default depth stays "infinity" as before.

Because process() implements the FileProcessor callback, that interface's signature has to change with it. Every caller that passes a depth, probably the checkout panel or folder chooser, needs a look and an update too. Anything that later reads depth, for example when it is handed to the checkout operation, must accept ChoiceMode. A test should check that after onShow() the depth is INFINITY and localPath is null. It should also check that process() still rejects a null path and records the given depth.